When JSON holds objects listed one per line, each line ends with a trailing comma. SimpleJson then treats the empty text after that comma as an item that needs a ':' and fails on the input. Such input should load, with the empty item ignored, so values can be read and the data printed back.

In SimpleJson, each line has its single quotes stripped, and then bb_std_lang.split cuts it on ','. The comment there says every resulting item, even one after a trailing comma, must hold a ':'. With objects listed one per line, every line ends in "},", so the last piece is empty or only whitespace and breaks that rule. The simplest fix is at the point of the split: if the last element trims to empty, I shrink the array by one with resizeArray and leave the rest of the loop alone. I drop only that final empty piece, so an empty item in the middle of a line still counts as an item without a ':'. I also need to reword the comment.

A test should load two objects, each followed by ",\n". GetValue(0, "points") should return "500". ToString should print each object on its own line with no trailing comma, which shows that no empty item slipped through.